Real HTTP failures from the networking layer are not mapped to the right network error kinds. The conversion only recognises a home-grown status exception, so Retrofit's exceptions are not classified by status code. The three-way combiner also returns a custom triple type that Kotlin-based Rx helpers cannot destructure. Both should work with the standard Retrofit and Kotlin types.

Today toNetworkError checks for HttpStatusException and switches on its public code field, mapping 204 to NoContent and so on. The exceptions the Retrofit stack actually raises are retrofit2.HttpException, so they miss that branch and are not classified by status. I'll test and cast against HttpException instead and switch on its code() accessor; the per-code mapping itself doesn't need to change. A test should feed an HttpException carrying 204 and check that the result has type NoContent, plus one other code from the switch.

The combiner method builds a ValueTriple after its null checks. The Rx map overload that takes a Function3 expects a kotlin.Triple and reads getFirst, getSecond and getThird, so I'll construct kotlin.Triple here and import it. Any remaining uses of ValueTriple or HttpStatusException elsewhere probably need a look too, along with the declared return type of this method, so the types line up.